The guide pager adapter in LoadingActivity has confusing parameter names. Its constructor calls an integer list "bitmaps", and isViewFromObject uses "arg0" and "arg1". Readers cannot easily tell what each value holds. The names should match what they represent, with no change in behaviour.

GuidePagerAdapter keeps a List<Integer> called images, but its constructor takes that list as a parameter named bitmaps. That name suggests Bitmap objects, yet the element type is Integer, probably resource ids. isViewFromObject takes arg0 and arg1, which say nothing about their roles. The method checks whether the page view is the same object as the one the pager tracks. I rename the constructor parameter to images and assign it through this.images, which matches the field. I rename the other two to view and object, the names those parameters carry in the pager adapter API.

This is purely a readability change. The constructor still calls loadSplashImages() first and then stores context and the list. isViewFromObject still compares by reference. Parameter names are not part of a method's signature, so callers and overrides need no changes. No new test is needed; the existing guide pages should behave exactly as before.